The skill screen draws the wrong art and text in several places. The hero head bar, the level portrait, the animated free-gold icon next to the money counter, and the skill cell frames for some heroes all pull from texture slots that hold other images. The skill info message also shows a name from the wrong string table where a skill description belongs. The screen should show each selected hero's own head, portrait and skill frames, the free-gold animation, and real skill descriptions. As it stands, players see mismatched art and misleading text when they choose and buy skills.

The skill layer reads everything it draws from the shared `TextureAssets` holder. Today the head bar builds its sprites from `monsterSprites` indexed by the ids in `headIds`. The level icon, both when the layer is built and in the head-selection handler through `setDisplayFrame`, uses `bossSprites[currentHead]`. `drawMoney` makes the money icon from `logoTexture` and animates it between `logoTexture` and `splashTexture` every 0.5 seconds. The layout code also sizes the money icon position from `logoTexture`. `getSkillMessage` takes its opening string from `itemNames[index]`. The cell-frame lookup picks from `wizardFrames` for hero case 1, `chaofengFrames` for case 2, and `crazyFrames` for case 7.

All of these are field-to-content mismatches. The names don't match what the textures and strings actually hold, so the layer points at the wrong fields. The holder is being reorganised so each field name describes its contents. `logoTexture` and `splashTexture` become `freeGold1` and `freeGold2`. The string arrays become `equipmentNames`, `skillDescriptions`, `actorNames` and `sortNames`. `magicianFrames` and `barbarianFrames` are added next to `crazyFrames`. The hero head and portrait arrays are now called `heroHeads` and `heroPortraits`. I'll check that those two are declared and loaded under those names, because the change to this layer depends on it.

I'm fixing the call sites and leaving the asset loading alone. I could keep the old field names and swap which images get loaded into them, but that keeps names like `logoTexture` that lie about their contents, and the armory and tavern layers would stay just as confusing. Renaming once in the holder and updating every consumer to the correct field fixes the visuals and the readability together. The armory and tavern layers need the same substitutions for the free-gold icon, `heroHeads`, `heroPortraits`, `arrowButtons` and `heroParamIcons`. Anything else still using the old names won't compile, so the build will tell me if I miss one.

The cell-frame switch takes care. Case 1 moves from the wizard frames to `barbarianFrames`, case 2 from chaofeng to `crazyFrames`, and case 7 from crazy to `magicianFrames`. Only the array changes. The cell conditions and the indices 0 to 5 stay exactly as they are. Each hero type maps different cells to index 5 and to the individual frames, so I must not touch those comparisons. I'm assuming each new frame array has at least six entries like the old ones did. That needs a look where they are loaded. The other hero cases keep their arrays.

A few edge cases. The money icon only appears when `EquipmentData.debugMode` is false, but its layout position is computed regardless. So the layout has to measure the same texture that `drawMoney` shows, `freeGold1`, or the icon will be offset. `heroPortraits` is indexed by `currentHead` in two places, construction and selection, and both must change together or the icon will flip to different art on first selection. `skillDescriptions` must be indexed the same way `itemNames` was, by skill index. I'll check its length covers every skill index.

To test it, I'll open the skill screen with each owned hero and confirm the head bar shows hero heads and the level icon shows that hero's portrait after every selection. I'll check that the barbarian, crazy and magician hero types show their own frames in the right cells, that the money icon alternates between the two free-gold frames and sits beside the counter, and that the purchase message begins with a skill description. A simple check that every index reachable from `headIds` and the skill list falls within the new arrays would also catch length mismatches.